The class holding the app's session data and persisted preferences is named DataManager, which hides what it is: the app's state. Callers across the codebase, including the Google sign-in request, should refer to it by a name that says what it holds. The token-storing behaviour must not change.

In GoogleAuthRequest.onSuccess, the token from the JSON response is stored through DataManager.getInstance().setToken with the app context before callback.onGoogleLoggedIn() runs. A null response stores null. The class itself is being renamed to AppState, which describes its role better: in-memory session data plus the values kept in SharedPreferences. So this file needs its import and its single call site switched to AppState. The call keeps the same singleton accessor, the same context argument, the same null handling and the same ordering relative to the callback.

FacebookAuthRequest has the identical pattern and changes the same way. Other request classes move from DataManager.ContentType and ClubType to AppState. They also change App.getContext() to App.getInstance().getContext(). The Kotlin MainActivity can use an import alias to stay minimal. A test should check that the token is stored before onGoogleLoggedIn fires, and that a null response stores null.